The device list adapter that the room screen's dependency wiring hands out is still the old `DeviceAdapter` from the `ui.view.adapter` package. The project now uses `MyRoomAdapter` in the `adapter` package, and the room module's provider already builds that type. The factory for this binding should produce `MyRoomAdapter` too, so the room screen's injection graph agrees on one adapter type and compiles.

Today `DeviceAdapterFactory` implements `Factory<DeviceAdapter>`. Its `get()` calls `module.provideDeviceAdapter(providerProvider.get())` and wraps the result in `Preconditions.checkNotNull`. The static `create` and `proxyProvideDeviceAdapter` also name `DeviceAdapter`. `MyRoomModule.provideDeviceAdapter` is moving to return a `MyRoomAdapter`, built from the view's context, the shared device list and the view's refreshing flag. The factory has to follow, or its return types no longer match what the module gives. I keep the class name, the method names and the comment that still says "DeviceAdapter". Only the produced type and its import change. That holds the edit to the one mismatch and leaves alone whatever already refers to `DeviceAdapterFactory` or `proxyProvideDeviceAdapter`. Behaviour stays the same: a null from the module still throws in `get()`, and the proxy still passes the module's result straight through without that check.

Other places probably still name the old `DeviceAdapter` and need a look. That includes the `MyRoomActivity` injection of the adapter and any members-injector written for it. Whether the old adapter class can then be deleted needs checking too. A test should pin down three things: `get()` returns the `MyRoomAdapter` instance the module builds from the provided list, a null from the module throws `NullPointerException`, and the proxy returns the module's result unchanged.